The interrogation screens start the address picker and the payment-type chooser with bare request codes (204 and 1002) and compare against the same literals when results come back. Nothing ties these numbers to the screens that own them, so a typo or a change on either side would quietly break the result handling. These launches and checks should refer to the codes the address manager and the order/payment flow already define, so every caller shares one source of truth and the intent reads at a glance.

In this activity, tapping the area field sends the current address to AddressManagerActivity with startActivityForResult(intent, 204). The pay-type row opens PayTypeActivity with a list of modes under code 1002. onActivityResult then checks for 204 with RESULT_OK to read the province, city and county CityVO extras and build the area text, and checks for 1002 with RESULT_OK to call refreshPayType(). Each pair of call and check only agrees because the same literal is typed twice, and several sibling screens repeat those same numbers.

The mall module probably already exposes these codes: AddressManagerPresenter for the address picker and OrderActivity for the pay-type choice. So I will use those rather than define private constants here. A private copy would just be another literal that can drift. I still need to confirm that AddressManagerPresenter.REQUEST_CODE is 204 and OrderActivity.REQUEST_PAY_TYPE_CHOICE is 1002. If the picker or PayTypeActivity depends on the incoming code in any way, a different value would change behaviour, so that needs a look. The two codes also have to stay distinct, or the else-if branches would collide.

The same swap applies to InquiringrAddActivity, AskDoctorOtherActivity, InterrogationActivity and InterrogationListFragment. In InquiringrAddActivity the bare -1 can become RESULT_OK while I am there. The stale comment there that names code 204 should probably be updated. A test should launch each flow and check that a RESULT_OK result from the picker updates the area text and that a RESULT_OK result from the chooser triggers the pay-type refresh. A cancelled result should leave both unchanged.